TvsProperty is one of the remaining classes still written against the old networking and logging calls. It resolves the three TVS IPv4 host names through the old host-resolution helper and logs through the old logNotice and logError methods. Since the rest of the project has moved to the new resolver and the shorter logger method names, this class keeps the old API in use and stands in the way of retiring it. It should resolve and log through the current interfaces. Its behaviour must not change: the same fields get resolved, failures are detected the same way, and the log messages keep the same text.

Right now the constructor logs every TVS address and port exactly as passed in, before any resolution happens. It then handles ipv4_1, ipv4_2 and ipv4_3 one at a time. If a field is non-null and non-empty, it calls NetworkAddresses.resolveHost(host, true). An answer of "" or "0.0.0.0" counts as a failure: an error is logged and the field keeps the host name. Any other answer is logged as a notice and overwrites the field. The IPv6 fields and the ports are logged but never resolved, and I am leaving that as it is.

This class has to move because the project now resolves names through DnsResolver in cip.io, and the logger methods have been renamed. Other modules already call warn instead of logWarn and error instead of logError, as Security and PhoneServicesMenu do. TvsProperty still imports NetworkAddresses and calls logNotice and logError. Until it changes, the old helper and the old method names cannot be removed.

The closest match to the old call is DnsResolver.resolve(host, true), which keeps the same (String, boolean) shape and the same meaning for the cache flag. I considered calling getIpv4Address directly, since these are IPv4 fields. I am choosing resolve because it is the one-for-one replacement and keeps this step a pure migration. One point still needs a look: resolve follows the addressing mode. In the default IPV4_ONLY mode it returns an IPv4 address, or "0.0.0.0" on failure, so the existing failure check still fits. In IPV6_ONLY mode it would return an IPv6 answer, and "::" on failure. Whether these IPv4 fields should follow that mode is worth checking separately.

There are edge cases in the new lookup to keep in mind. For a non-empty host it never returns null or "". On failure it returns the family's "none" value, so the equals("") check becomes unreachable but does no harm. Only successful answers are cached, so a TVS host that fails to resolve is tried again the next time instead of staying on "0.0.0.0". The null and empty guards in this class stay as they are. The lookup itself catches UnknownHostException and logs it at debug level, so nothing new can be thrown from the constructor.

The logging edits are mechanical. logNotice becomes notice and logError becomes error, with the class name, the "?" method tag and the message strings kept exactly as they were. The first log line still records the raw values before resolution, as the comment says. Apart from these calls, the only other edit in this file is swapping the import from cip.io.NetworkAddresses to cip.io.DnsResolver. Any other callers of NetworkAddresses.resolveHost probably need the same migration before the old helper can be deleted.

A test should check four things. A host name that resolves replaces the field with the resolved IPv4 address and logs the notice. A name that cannot be resolved leaves the field holding the host name and logs the "Failed to resolve Tvs Ipv4 Address" error. Null and empty fields are left untouched and trigger no lookup. The opening notice records the values as they were given. It would also help to run the same test with the addressing mode set to each of its values, so that the dependency on that mode described above is fixed by the test instead of left implicit.